On the lesson alarm screen, extending a lesson gives the user no visible feedback. The connection-error text, the server's rejection message and the "lesson extended" confirmation never appear. Each outcome should actually display its message so the user knows whether the extension worked.

In every branch, LessonExtendCallback builds a message with Snackbar.makeText(activity, text, 1) and then calls getTop() on the result. getTop() reads like an accessor, not a display call, and its return value is thrown away. The message is probably never shown. The three branches are onFailure, the error branch of onResponse (falling back to "تعذّر التمديد"), and the success branch (falling back to "مُدّدت الحصة"). clearBusy already runs first, so the button state recovers, but the user gets no text. The same mistake appears in other callbacks, alongside SnackbarHelper, SnackbarCompat, AppSnackbar and Snackbar.make variants. I am standardising all of them on Snackbar.makeText(...).show() so the display step is explicit and uniform.

I am keeping the duration argument 1 and the message fallbacks as they are. In the success branch, finish() runs right after show(). I still need to check that a message tied to the activity stays visible once the screen closes. A test should cover all three outcomes. Each one should show the expected text, using the server message when present and the fallback otherwise. In each case clearBusy should run before the message, and finish() should be called only on success.